The list mappers for articles, media and comments are written against an interface whose name and method (`e` and `a`) are unclear, not the RxJava 1 function type the data layer should use. They should plug straight into RxJava streams, so the code is readable and builds against the real library.

`ArticleListMapper` is a lazily created singleton held in a volatile field. It implements `e<Result<ArticleListResponse>, List<ArticleEntity>>` and overrides `a`. The data sources pass `ArticleListMapper.getInstance()` into the stream's mapping step, so the mapper's type must match what that operator accepts. With the unclear `e`/`a` pair it does not read as an RxJava `Func1`, and it does not line up with `Observable.map`. The fix is to implement `rx.functions.Func1` and rename the override to `call`, keeping the body the same. I am not wrapping each use in a lambda adapter, because that would spread boilerplate over every call site and throw away the point of a shared singleton.

The same retyping is needed in `MediaListMapper`, `CommentListMapper`, the anonymous mappers in `ClubCanRepository`, and the data sources that move to `Observable`, `filter`, `map` and `doOnNext`. The mapping logic itself is untouched. It still reads `result.response().body()` without a check, so a network error or an empty body still throws. A test should call `call` directly. It should check that a normal body maps to its entities and that the returned list is never null, as the class comment promises; the body probably falls back to an empty list through `Collections`.